Many DTO classes compute `hashCode()` through a helper named `a_2.h` in `androidx.compose.ui.draw`. That name says nothing about what it does, so readers of these hash methods have to look it up. The helper should have a clear, self-describing name at every call site, with hashing behaviour unchanged.

Today each DTO, such as `ReadMapInventoryResponseDTO`, imports `androidx.compose.ui.draw.a_2` and implements `hashCode()` as `a_2.h(field)` over its single compared field. Some call sites use the fully qualified `androidx.compose.ui.draw.a_2.h(message)` instead of an import. The doc comments say the hash covers only that field, consistent with equals, and one notes the helper must handle null for a nullable field. The logic is fine; only the name is opaque. I'm renaming the object to `HashHelper` and the function to `hash`, keeping the package. I'm not inlining `Objects.hashCode`, because that would change every generated class and risk altering behaviour.

Every import and call site has to move together, including the fully qualified ones, or compilation breaks. Other files change too, so I still need to grep for leftover `a_2` references. Tests should pin down that hash values are identical to before, including for null fields, lists and primitive fields like `durationMs`.